The portfolio menu handler calls the fragment and request-queue APIs through short, unclear method names such as Q0() and a(). Nobody reading it can tell what they return or do. We want the handler to use the standard Fragment and Volley method names, with the same behaviour. That keeps the re-authentication check and request queuing readable and in line with the other portfolio and order screens.

In the two portfolio menu branches (the report item and itemPtValuationE), the listener first calls AppUtils.checkReAuthTime with portfolioHomeFragment.Q0() and returns true if re-authentication is due. Otherwise it shows a non-cancellable ProgressDialog, builds a request, sets request.v to false and hands it to newQueue.a(request). From how they are used, Q0() evidently yields the host activity and a() enqueues the request, but the names say neither. I'll switch them to requireActivity() and RequestQueue.add(). The same rename is happening for Q0() in the other fragments and in ValuationReportRequest's parseNetworkResponse, so this listener has to match.

I could pass this.fragment.activity instead, since the handler already uses that field for the dialog and for Volley.newRequestQueue. But requireActivity() is what the sibling files adopt. I'll leave the field uses and the still-opaque request.v and request.x alone to keep the scope to renaming. One edge case: requireActivity() throws if the fragment is not attached. I assume Q0() behaves the same way, but that is worth confirming so the menu path doesn't start crashing. A test should pin down that each menu item returns true without showing a dialog or queuing anything when checkReAuthTime is true, and queues exactly one request otherwise.